Boss scripts that build BurstShot parameters expect a cue tint: the colour of the flash and sound that play before the shot fires. They also call the shot by the names nudge and snapToParent. BurstParams has no cue field, and BurstShot answers to neither name, so those scripts cannot use burst shots.

BurstParams already copies tint, colorIndex and lifetime in its copy constructor. Its settle() folds the boss-script names into the real fields: size goes to speed when positive, tint goes to color when set, and fadeIn is cleared when spawnFlash is off. There is nowhere to keep a cue colour. AimedShot's params are getting the same cue field, copied in the copy constructor and set to color at the end of settle(). I'll follow that so both shot kinds behave alike. Setting cue last in settle() matters: when a tint was given, the cue should match the final shot colour and not the pre-tint one. The copy constructor has to carry cue too, or copied params lose it until they settle again.

For the two names, I'll add thin final wrappers. nudge(dx, dy) calls translate and snapToParent() calls lockToParent, next to the existing launchOrdered alias for fireDelayed. Both methods are probably inherited, so I add no new behaviour. A test should check that settle() with a tint leaves cue equal to that tint, that copying params keeps cue, and that nudge moves the shot exactly as translate does.